The app's default connection port, 35474, is typed as a bare number in several places. The Settings port fallback and the manual-search port hint each have their own copy. These can drift apart from each other and from the value the shared cross-platform code uses. The Android side should use that one shared definition.

Right now `Settings.getPort` reads the port preference as a string. It passes "35474" as the default when the key is missing and returns 35474 again if the stored string fails `toInt()` with a `NumberFormatException`. The KDoc names the same number. Separately, `ManuallySearchFragment` hardcodes 35474 in the helper text for the port field. If the port ever changes in the cross-platform module, these copies would silently disagree. I'll import `DEFAULT_PORT` from `com.zalrodor.crossplatform` and use it everywhere. For the string default I'll pass `DEFAULT_PORT.toString()`, which keeps the parse path unchanged. The fallback should return the constant directly, not re-parse it.

The `!!` on `getString` stays as it is. The doc comment should name the constant rather than the number. I should probably grep for other literal 35474 occurrences before finishing. A test should check that a missing key, a non-numeric string and a valid custom value give `DEFAULT_PORT`, `DEFAULT_PORT` and the custom value respectively.